In NewAddress2, the two order-placing methods build the cart summary that is sent to the server in a local string named just `s`. They join each cart item's id and quantity into one comma-separated value and pass it as the "productdata" body parameter. The one-letter name says nothing about what the string holds, and it makes the loop and the request harder to read and check. The variable should have a name that says what it is. Behaviour must stay exactly the same: the same text, built the same way, sent under the same parameter.

Two methods in NewAddress2 do the same thing. Each reads all cart rows with `database.getAllCart()`. It loops over the resulting `FetchCartList` items. For each one it turns the id and `getQty()` into an "id-qty" pair. The first pair starts the string, and each later pair is added after a comma. The finished string goes to `.setBodyParameter("productdata", s)` along with the shipping, VAT and service-tax fields. Nothing is wrong with the logic. The problem is only the name `s`, which hides what the value means until you reach the request builder.

I will name the local `productdata`, the same as the body parameter it fills. That way the loop and the request line read as one idea. I thought about going further and factoring the duplicated loop into a shared helper, since both methods hold identical blocks. That would change the class's structure for what is meant to be a naming cleanup, so I will keep the edit to a rename in both places. The same kind of tidy-up is being done elsewhere. In MyCart, a local `s` that holds a DELETE statement is being renamed `strSQL`, so this fits that effort.

Edge cases stay as they are. An empty cart still sends an empty string, because the initial value is unchanged. An exception inside the loop is still caught and printed, and that item is skipped. If the first item throws, the `i == 0` check means the next item's pair is added with a comma in front, so the string starts with a comma. I am not touching that behaviour here. The new name must not clash with any other local or field in these methods. It appears in four places in each method: the declaration, the two assignments in the loop, and the body parameter. All of them must change together.

A test should pin down that the "productdata" value sent for a given cart is unchanged: "id-qty" pairs joined by commas in cart order, and an empty value for an empty cart. This should be checked for both order paths.